Several test suites each carry their own copy of the same helpers. Each one builds a small JPEG, posts a multipart "createpost" request straight to the stub backend, and makes a backend call with the member's token and id. Smaller helpers for reading a TextView's text, counting a RecyclerView's items and waiting for a toast are scattered in the same way. The copies have started to drift: they use different picture sizes, file names and request plumbing. These helpers should live once in the shared test base, so that every screen test seeds data the same way and new tests can reuse them.

Today the shared abstract AppTest offers api() for form calls, member() to sign someone up and log them in, and a way to follow a started intent into the next Activity. SettingsTest adds its own jpeg() (40 by 30, a blue fill) and its own as(LoginData, method, ...), which puts token and memberid in front of the given pairs and passes everything to api(). PostDetailTest, SearchCategoryTest and SettingsTest each build a MultipartBody by hand for "createpost". They compress an 8 by 8 or 40 by 30 bitmap, name the file differently in each, and send it through OkHttpClient or a call() helper. PostDetailTest also seems to have its own text() helper. Each suite needs the same things, but the base class never provided them, so the code was copied.

I will move these into AppTest as public helpers. I will lift as() out of SettingsTest unchanged. I will add a generic upload(method, Object... keyValues) that walks the pairs. A byte[] value becomes a file part named "<key>.jpg" with type image/jpeg, and anything else is cast to String and sent as a text part. The request goes to RBRestClient.BASE_URL plus the method, and the JSON answer is parsed with Gson into a Map. I prefer one untyped varargs method over typed builders because the callers already think in flat key/value pairs. PostDetailTest can build a List<Object> and add "image1".."imageN" in a loop, and SearchCategoryTest can join its fixed fields with the caller's String pairs. I will add jpeg(width, height), which fills with red, so each caller keeps the size it used before. Finally I will add count(RecyclerView), text(View, id), text(Activity, id) and toast(text) to the base.

There are a few edge cases. upload casts every non-byte[] value to String, so passing a null or a number would throw. Callers pass only Strings and the JPEG bytes, and the PostDetailTest caller already passes "" rather than null for missing lat, lng and address. count answers -1 when the adapter is null, so a test can tell "no adapter yet" apart from "empty list". toast waits until the latest ShadowToast text equals the given text, and this relies on the existing waitFor. The file name changes from "a.jpg", "p.jpg" and "1.jpg" to "image1.jpg"; this probably doesn't matter, but the stub server's handling of part file names still needs a look. The fill colour changes too, which should not matter for the server.

The subclasses need cleaning up as well. SettingsTest drops its jpeg() and as() and rewrites post() with upload(). PostDetailTest drops its manual builder and its own text helper. SearchCategoryTest drops its builder and calls upload inside an ok(...) check. The imports that are no longer used (Bitmap, Gson, okhttp3 multipart classes, ByteArrayOutputStream) go away, and AppTest gains imports for Bitmap, Color, View, TextView, RecyclerView, ShadowToast and the okhttp multipart types. Any other suites that still hold private copies of these helpers should be checked for the same kind of consolidation.

This is test code, so the check is that the existing Post*, Search and Settings tests still pass after switching to the shared helpers. Posts created through upload must still return a "postid". Post detail must still load a post with N pictures. The toast and list assertions must behave as they did with the local copies.